After logging out, the app still shows the previous member's shopping cart. The 购物车 badge on the main tab keeps the old count, and both cart stores (fruit and fresh) keep the member's items until something refetches them. Logging out should leave the guest's cart right away: empty, with the badge hidden, until a fetch fills it. This keeps one account's cart from showing up in another session.

CartDataStore is a singleton that holds the fetched ShoppingCartListEntity and a list of ShopCartChangeListener. Nothing in it reacts to the user's session. Once a member's cart has been loaded, the entity stays there through a logout, so every badge or count that reads from the store keeps showing the member's goods. The login state is already broadcast on EventBus as a UserStateEvent. So I will register the store with EventBus in a private constructor, which runs once when INSTANCE is built. On UserState.OFFLINE it calls the existing clear() on the main thread. I rely on clear() being the path that already resets the entity and notifies listeners; that still needs a check. I prefer this to having the logout screen reach into every cart, because the logout flow then does not need to know which stores exist. Other states, such as login, are ignored, since the next fetch fills the cart.

The fresh-side CartManager needs the same handling. It drops cartEntity and notifies CartListenerHub with SYNCINFO. A Robolectric test should seed 3 fruit and 2 fresh items, log in, and confirm the badge reads "3". It then logs out through UserMoreActivity and asserts that the badge is GONE and CartCounter reports 0.